The comments in the Hilt_LunarConvertActivity base refer to things by short, unclear names such as a(), b5.h_2, b5.l and w0.b.k. None of these names appear in the code they describe, which actually uses generatedComponent(), FragmentComponentManager, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. A reader cannot match a comment to the call it explains without guessing. I want every comment to name the same methods and classes the code calls, so the explanations can be read next to the code. The sibling Hilt_ fragment bases should get the same fix.

The class is a fragment base that implements GeneratedComponentManager<Object>. generatedComponent() lazily creates one FragmentComponentManager using double-checked locking on a volatile componentManager field. initializeComponentContext() wraps the parent context once and reads a flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh wrapper from FragmentComponentManager.createContextWrapper. onAttach(Activity) checks, through Preconditions.checkState, that any existing componentContext resolves to the same activity via FragmentComponentManager.findActivity. The code is coherent. The prose around it describes all of this using names that are unclear and do not occur anywhere in the file. a() stands where generatedComponent() is meant, b5.h_2 where FragmentComponentManager is meant, b5.l for the context wrapper, b5.h_2.c for findActivity, and w0.b.k for the context-fix flag.

I could make the comments vaguer, for example "the manager" or "the wrapper". But the comments exist to tie behaviour to specific calls, so naming the real identifiers is more useful and stays checkable. For the wrapper type I use FragmentContextWrapper, the type createContextWrapper probably returns. That is worth a quick look before I commit to the name. Code, signatures and the checkState message all stay exactly as they are. Only comment text changes, so runtime behaviour cannot shift.

I need to edit each place the old names appear. That means the header block describing generatedComponent() and both onAttach overloads, and the volatile field's doc. It also covers the inner-lock comment, the initializeComponentContext note, the inflater comment and the onAttach condition comment. The sibling bases in the same package share this template: Hilt_LunarDetailActivity, Hilt_ConstellationActivity, Hilt_DrawLotsResultActivity, and probably others. They carry the same kind of names, plus a.b.b for Preconditions.checkState and a5.d.b for DefaultViewModelFactories.getFragmentFactory. I map those the same way so the wording stays consistent across the family. One detail needs care: the inflater comment must still say the wrapper is created fresh on each call and is independent of componentContext, because that distinction is real.

There is no behaviour to test. What a check should pin down is that no comment in these Hilt_ bases still contains the old tokens (a(), b5., w0.b, a.b.b, a5.d) and that the files compile unchanged. A simple search over the package is enough. A reviewer should also read each rewritten comment against the call it sits beside and confirm the names match.